The timeline details screen shows an item's body only in the language it was written in. Readers who do not know that language cannot follow it. When an item can be translated and translation is enabled, readers should be able to see the body in their own language and switch back to the original.

Today TimelineDetailsViewModel loads and renders the item and its like and comment counts, but it has no way to fetch or swap in a translated body. I'll add a toggle method that reads the current item from stateLiveData. If the item's timelineData is already marked translated, it renders the post with the timelineData it saved earlier. Otherwise it calls the new translation endpoint on timelineApi. It then keeps the pre-translation timelineData and renders the latest item with the translated data, marked both translated and translatable so the fragment keeps showing the toggle. Errors go to viewModelErrorHandler.

I swap whole TimelineData objects rather than keeping a second body field. That way the fragment's existing rendering of htmlContent works unchanged. I re-read the item after the call because it may have been updated while the request was in flight. The fragment needs the toggle view and its label switch, TimelinePost needs isTranslatable, and TimelineApi needs the translation endpoint. A test should check that a translate followed by a revert restores the original data, and that a failure leaves the body untouched.